The gear in OuterGear sets each face group's draw mode with bare integers (5 and 4). Nobody can tell which primitive type a group is drawn with unless they remember the OpenGL enum values. These should read as the named primitive types, with rendering left the same.

Right now ringFace, ringCenter and toothOutline get faceType 5, and toothFace gets 4. In the OpenGL ES enums, 5 is GL_TRIANGLE_STRIP and 4 is GL_TRIANGLES. The numbers are correct, but they hide intent. A reader checking faceCount, such as numTeeth * 12 for toothOutline, against the mode has to decode them from memory. The fix is to use the GL10 constants, which means importing javax.microedition.khronos.opengles.GL10 into this file. Other classes such as Symbols already use GL10.GL_TRIANGLE_STRIP for faceType, so this makes OuterGear match them. I don't want a local alias like a private constant.

The values must stay exactly 5 and 4, so the output is identical. The important part is keeping toothFace as triangles and the other three as strips. Nothing else has to change. A test, or a comparison of rendered frames, should confirm each group's faceType equals the same GL constant as before.